The comparator that orders entity connections by table and then by column position is hard to read. Its compare method uses generic names like paramObject1, localEntityConnection1 and single letters i and j. I want clear names for the connections, their source fields, their tables and the column indexes, so the ordering logic reads at a glance. Its behaviour must not change.

Today compare casts both arguments to EntityConnection and takes each one's from field node. It gets each node's parent as an EntityTableFigure and looks up the node's position in that table's columns with indexOf. It returns 1 when the first table's tableData.getTableIndex() is greater, or else when the first column index is greater. Otherwise it returns 0. The comment already notes that indexOf yields -1 for a node missing from its table's columns. That case still goes through the same integer comparison, so nothing special is needed. The problem is purely naming. The same local-name cleanup is happening in other classes too, so I'll name things by role: o1/o2, conn1/conn2, field1/field2, table1/table2 and index1/index2.

I am only renaming. The casts, the order of the checks, the return values and the unused EntityEditor constructor parameter all stay as they are, so this stays a pure readability change. The method never returns a negative value, so it may not be a consistent ordering. That deserves its own look rather than being slipped into a rename. A test should feed the same pairs of connections to the comparator and check the results are identical. The pairs should cover a greater table index, an equal table index with a greater column index, and a field whose indexOf is -1.